The SVG template generator has accumulated dead code. It declares locals that are never read: bounds rectangles, start offsets and sizes in both icon-panel methods, model-element placeholders, the buffered images returned by the canvas conversion, and a name that is fetched and ignored. It also makes a getProjectTab() call whose result is thrown away. There is a stray double semicolon and a label variable with an odd name, lABEL. This clutters the file, triggers compiler and IDE warnings, and hides what the methods actually do. Please clean it up without changing the generated SVG or any side effects.

Both CreateSVGTemplateForIconPanel overloads compute a Rectangle from jp.getBounds(), then fill startX, startY, width and height in the connector and panel branches. None of these is used. The group offsets passed to svgDoc.drawGroup are the literal pairs (30,40) and (40,40), not the computed values. Each overload also declares a GalraniaModelElement me that is never assigned or read. The second overload fetches a Dimension from iconPanel.getSize(), stores the result of convertGalraniaCanvasToBufferedImage in bi twice, and never reads either. In the model-panel path, bi is assigned the same way. The comment there already says the image is not used and that only the layout side effect matters.

The cause is plain leftover code. These values were probably meant for positioning or clipping at some point and were replaced by fixed offsets. My aim is to delete what nothing reads and keep everything that has an effect. The key judgement concerns the conversion calls. They must stay, and they must stay twice, because the comment says component bounds are set by that call before they are read. I will keep each call as a bare statement and drop only the assignment. Collapsing the two calls into one is tempting, but I cannot show that the second pass is redundant, so I leave the count alone.

tool.getProjectTab() is called and its result discarded. I assume it is a plain getter and remove it. That assumption still needs a look at its implementation to confirm it has no side effect. jp.getBounds() and iconPanel.getSize() are standard Swing accessors and should have no side effects.

In the shape loop, me.getName() is assigned to name and never used. Dropping it is fine, although it loses an implicit null check on me. I need to check whether me can be null there and whether anything downstream relies on that exception. In the connector loop, start, start1, end and end1 are declared; only end is ever assigned, from ep.getGalraniaShape().getRelatedObject(), and none is read. That assignment goes too. eps is still set from the same getGalraniaShape() call, so nothing else is affected. The double semicolon after eps becomes a single one.

In the label method, height from fm.getHeight() is unused. I will rename lABEL to label in each of the three if-blocks. Each block is its own scope, so reusing the name causes no collision. I leave the enumeration loop behaviour unchanged but rename temp to child for readability. Two existing hazards remain: root is null when mcat is neither "shape" nor "connector", and childNode stays null when no child matches. I am not addressing either here.

Testing should pin down the output. I would generate SVG for a connector icon, a panel icon and a full modeller canvas, and compare the results byte for byte with the output from before the cleanup. That includes the previewIcon group offsets, the label x/y positions and the SW attributes. The check also confirms that the tab removal and re-adding around the icon panel still happen. The fixtures should include a connector whose end panel is missing, so the continue path is still taken.